In the inline feedback list, each question shows two answer options, but tapping either one submits the first option's value. Answers from users who pick the second option are recorded wrongly. The value sent should match the option that was tapped.

Right now both onOption1Clicked and onOption2Clicked call submitAnswer with the same arguments. submitAnswer always reads feedback.getOptions().get(0), casts it to Answer, and passes its value to MApplication's runAppJob with the feedback id. So the second button behaves exactly like the first, and every response is reported as option one. I could split this into two nearly identical submit methods, but the removal from FeedbackManager, the thank-you swap and the delayed row removal should stay shared. I'd rather pass the chosen option's index into submitAnswer: 0 from the first handler and 1 from the second.

One edge case is a feedback item with fewer than two options, where get(1) would throw. I'll probably need to check whether the layout ever shows the second button in that case. A test should click each option on a two-option feedback and confirm that runAppJob receives the matching Answer value. It should also confirm that the feedback is still removed either way.